The OpenID login accepts any code that arrives on the app's redirect scheme, even one that was not issued for the login the app just started. Separately, after a successful login the activity can come back to the foreground and also report a cancel. Each login should accept only the redirect that answers its own request, and should report exactly one outcome.

Today `openAuthPage` builds the authorize URL from just `client_id` and `redirect_uri`. The redirect handler takes whatever `code` comes back on the momofmtoauth scheme and falls back to an empty code only when none is present. Nothing ties the redirect to the request. I'll create a fresh random value with `UUID` each time the page opens and send it as `state`. On return, a code whose `state` doesn't match, or that arrives before any request has been sent, is treated like a missing code. That probably sends it down the existing error path, so I don't need a new branch.

The second problem is the static `callback`, which stays set after the result is delivered. When OpenIdActivity resumes after the sign-in page, its resume handling probably still finds a callback and reports a cancel on top of the success. Clearing `callback` once the result is dispatched means any later resume finds nothing to report. That is simpler than adding more lifecycle bookkeeping in the activity, though the resume path still needs a look to confirm it checks for a null callback.

In the tests, `startLogin` should assert that `state` is present on the page URL and keep it. The `redirect` helper should echo it back the way the service does. A new test should pause, stop and restart the activity, deliver the redirect, then resume it. It should assert that `onSuccess` fired and `onCancel` did not.